Status-bar styling is set up through a class and method names that say nothing about what they do. In this fragment and others, callers use things like e.A1/b1/T/z or RequestCancelHelper with varying method names. The calls should read clearly and consistently as status-bar setup and teardown, so code that tints the status bar is easy to follow and maintain.

In this fragment the dark status-bar font is set in a try block during setup by chaining e.A1(this).b1(true, 0.2f).T(), and cleared in onDestroy with e.A1(this).z(). Both calls swallow any exception. The names are unclear: an import of avg.xe.e and one- or two-character methods hide the fact that this is status-bar styling. Other call sites use a helper named RequestCancelHelper under several packages, with method names that differ from file to file (configure, config, setDarkFont, darkStyle, color/style/commit). Same behaviour, no shared vocabulary.

I am moving every caller to avg.immersionbar.ImmersionBar with with/statusBarDarkFont/init/destroy. The alternative is to keep one of the existing helper names, but RequestCancelHelper suggests request cancellation, so it misleads. Here the arguments stay the same: true, 0.2f at setup and the destroy in onDestroy. The try/catch wrappers also stay. The other fragments and activities need the same update, and any callers not yet visited still need a look. Mostly the compile should confirm this; a quick check that the status-bar font still turns dark is enough.